The pagination placeholder reads its title, message and image attributes by raw numeric index. If the styleable's attribute order ever changes, such as when an attribute is added, it would silently show the wrong text or image. Attribute lookup should follow the named attributes regardless of declaration order.

Right now the init block of DataLoadingPaginationPlaceholder pulls values from the typed array with hard-coded positions: 2 for the title, 1 for the message, 0 for the image. A comment documents that mapping. Those positions depend on how the styleable's attributes happen to be ordered in the generated resource arrays, so they are only correct by coincidence. Adding, renaming or reordering an attribute would shift them with no compile error. The generated R.styleable index constants exist for exactly this purpose. Using DataLoadingPaginationPlaceholder_noContentTitle, _noContentMessage and _noContentImage ties each lookup to its attribute by name, and it lets the comment go.

Behaviour otherwise stays the same. getString still returns null when an attribute is missing. getResourceId still defaults to 0, and the existing image != 0 check keeps skipping the drawable. I should confirm the attribute names in the styleable declaration match these constants. A useful test inflates the view with all three attributes set and checks that the title, message and image each land in the right place.